The UI test suite repeats the same scenarios in several places, and every test pays for its own full app start. Trimming the near-duplicates would make the suite faster and easier to maintain, provided each behaviour they protect stays covered somewhere, including the case where "today" is picked after "yesterday" in the chat filter.

There are two near-identical tests in this filter test class. Both open the filter on ALL_CHATS, switch to the date tab, pick an entry in search_list, apply, and hand the result back. The only real difference is that todayAfterYesterdayStillEndsNow taps position 1 before position 0. It exists to show that picking "today" after "yesterday" still ends the range at the current time, which it checks by waiting for the list to be exactly Tom Baker. I'll fold that extra tap into the earlier test so it goes through the yesterday-then-today sequence, and drop the separate test.

Before I do, I need to confirm that the earlier test's assertion would still fail if an end date left over from "yesterday" cut off today's messages. I can't yet tell whether it seeds a fresh message for this. If it doesn't, the regression this test guards could slip through. The same kind of merge happens in other classes. The notification-switch check moves into the push test as a wait for three items in rvMessages, and a few overlapping home-screen and channel-info tests go away. Each of those should be checked for the same thing: the surviving test still pins down what the removed one asserted.